Some of the local names in the paged module loading code are hard to read. The loaded module response is called `mm`, the list built from a single page's items is called `modules` even though it holds content info rather than modules, and the loading setter takes a bare `b`. Readers of the paging and loading-state logic have to keep translating these names in their heads, which makes the duplicate-page and in-place append behaviour harder to follow. Give these names descriptive meanings that say what they hold, without changing behaviour.

In `PagedModuleStore`, the load path maps each `ModuleLoader` result through `markChargeable`. It then returns null for a null response, and null or empty contents set `endReached`. It drops any page at or below `pageState.page`, collects each item's `getContentInfo()` into a list, and appends that list in place to the existing LiveData list before posting it. The lambda parameter is `mm` and the per-page list is `modules`. The second name misleads, because the elements are `ContentInfoBean`s from one page, not modules. After the append, the variable is reassigned to `oldList`, so it ends up holding the whole accumulated list. `setLoading(int, boolean b)` hides what the flag means.

I'm renaming `mm` to `moduleData`, `modules` to `pageContents`, and `b` to `loading`. I considered splitting the per-page list and the merged list into two variables, since `pageContents` still ends up pointing at `oldList`. I'm keeping the single reassigned variable, because it keeps the change a pure rename. The in-place append matters: other holders of the old list, such as the video cache, rely on seeing the new items through the same object. The explicit `Integer.valueOf` boxing in `setLoading` stays exactly as it is, so `remove` still drops the value and not an index. `setLoading` is public and final. Renaming a Java parameter doesn't affect callers, even Kotlin ones, because Kotlin does not allow named arguments when calling Java methods. The related Kotlin callers get similar cleanups at the same time: `requestPage` names its parameter `moduleId`, and the auto-play listener names its map `releasedKeys` and drops a size check that could never be true.

Nothing here should change behaviour. Existing tests should pass unchanged. The ones worth having pin down that a duplicate or lower page is ignored. They should also check that an empty response marks the end and clears the loading state, and that a later page is appended into the same list instance.